The analytics events are inconsistent. Each names its parameter method differently (toParams, toMap, getParameters, parameters), and they build their maps and hash codes through small in-house helpers (Pair2, MapUtils, HashUtils and similar) instead of the standard Kotlin pair and map types. The pomodoro cycle-complete event should follow the shared convention. It should expose its four values under the common params() method that every event answers to, use plain Kotlin pairs and maps, and compute its hash without the helper, so that equal events still hash alike.

Today PomodoroCycleCompleteEvent extends BaseEvent but overrides toParams(). That method fills a Pair2 array with the keys total_sessions, total_focus_time, total_pauses and cycle_duration, then hands it to MapUtils.mapOfPairs. Its hashCode nests HashUtils.combine calls. Its sibling events name the same method toMap, getParameters or parameters, and some still extend AnalyticsEvent. I am moving them all to BaseEvent with a single params() method, so this class has to rename its override too. If it stays named toParams, the @Override no longer matches the base method, and the base class would probably never see this event's parameters.

For the map, I swap Pair2 for kotlin.Pair and MapUtils.mapOfPairs for MapsKt.mapOf, and import both. Keys, order and values stay exactly as they are, so downstream consumers get the same map. For the hash, I write the fold out directly instead of finding a new helper. The result starts as totalSessions times 31. Then totalFocusTime and totalPauses are each added and the sum multiplied by 31. Finally cycleDuration is added with no further multiply. I believe combine did exactly this step, adding the value and multiplying by 31, but that still needs a look. If it did something else, hash values change, which is acceptable as long as hashCode stays consistent with equals. I use the same pattern in the other events so they read alike. I also update the comment so it no longer mentions HashUtils.

Tests should check that params() returns exactly those four keys mapped to the boxed field values. They should also check that two events with equal fields are equal and give the same hashCode, and pin hashCode to the hand-computed value for one fixed set of fields. Any callers still using toParams, and the unused helper classes, need to be found and cleaned up.